In the order cancellation popup, tapping a cancel reason that is already selected makes its checkmark disappear, even though the adapter still treats that row as the selected position. A repeated tap should leave the reason checked, so the user sees the reason that will actually be submitted.

Today CancelReasonAdapter.select sets isSelected to true on the tapped item first. Then, if selectPosition is not -1, it clears the flag on the item at selectPosition. When the user taps the row that is already selected, both steps hit the same CancelReason. The item gets flagged and then cleared, while selectPosition still points at it. After notifyDataSetChanged the checkmark is gone. Swapping the two steps fixes this: clear the old item first, then flag the new one. The same-position case then ends with the flag set, and a tap on a different row behaves as before. I prefer this to a special early return for an equal position, because it also keeps the single assignment of selectPosition and the redraw. The Javadoc describing the order has to be updated to match.

In OrderDetailTest, the test should tap "Customer cancelled" twice. It should then read the item at the adapter's getSelectedPosition and assert that isSelected is true, before continuing to submit and checking the order status.